The click dispatcher no longer builds: the search filters adapter is now called SearchFiltersAdapter, and its item-click callback is now onSearchFiltersItemClick. The dispatcher still uses the old adapter and callback names, and calls the reset screen's view model through a getter call. Clicking a selected filter and confirming an app reset must behave as before.

Today the dispatcher imports search.SelectedFilterAdapter. In case 19 it casts leftSide to that adapter, reads its listener, and reads holder.adapterPosition at click time. The reset-app case passes clicked.getViewModel().dialogHost to showConfirmationDialog. The adapter class and its callback have been renamed, and the view model is probably now a Kotlin property, so the getter call no longer resolves. I could rename every use in this large file. Instead I import SearchFiltersAdapter under the old name, which leaves the casts and the SelectedFilterAdapter.SelectedFilterViewHolder reference unchanged. That only works if the nested holder class kept its name, so I still need to check that.

The other edits are small. Case 19 reads onSearchFiltersItemClick instead of listener. The reset case uses the viewModel property. Other callers of the old adapter name elsewhere in the project probably need the same treatment. A test should confirm two things. First, tapping a selected filter calls the renamed callback with the holder's current adapterPosition. Second, the reset confirmation dialog still opens on the view model's dialogHost.